In the tab-switching handler of VarietyLandDetailsActivity1, the loop that updates each tab uses the local names childA and childB for the tab's text and indicator image. These names say nothing about what they hold, so the selection logic is harder to read and easier to get wrong when editing. Rename them to say what they are. Behaviour must stay exactly the same.

The handler takes the clicked view's parent and walks its children. For each child it pulls out the TextView at index 0 and the ImageView at index 1. When the child equals the clicked viewGroup, it shows the image, colours the text blue_sky and marks it selected, then stores i through sp.setFragmentIndex and fragmentIndex. It also saves the trimmed title through sp.setKtitle and calls switchFragment(i). Every other child hides its image, is deselected and gets the option_current_price colour. The trouble is the names: childA is the text and childB is the image, and the letters only follow the index used to fetch each one, not what each holds. That is easy to mix up, especially next to the existing comment stressing that the loop index, not the click argument, is what gets stored.

I'm renaming them to itemText and itemImage and leaving everything else as it is: same getChildAt indices, same casts, same order of calls, same comments. I'm deliberately not moving the view lookup or adding checks here, so this stays a pure rename. Both names are local to the loop, so nothing outside has to change. A test that selects a tab should pin down that the correct fragment index and title are still saved and that only the clicked tab shows its indicator.